Comparing geometry collections with equals gives wrong results. A heterogeneous collection (the base IfxGeometryCollection, not a typed subclass) reports a point count of -1 and keeps only a small placeholder in its coordinate array. Because of this, the base multi-coordinate equality check compares the wrong number of ordinates. Equality should compare exactly the coordinates each collection actually holds. This matters for heterogeneous and homogeneous collections alike, so that equals is reliable.

The base equality method in IfxMultiCoord first returns true if the ordinate arrays are identical. Otherwise it rejects the comparison when f_numPoints differs. It then walks f_numPoints*2 entries of f_xy and f_numPoints entries of f_z and f_m. That only works when f_numPoints describes the arrays. The collection constructor now leaves f_numPoints at -1 only for heterogeneous collections, and per its comment it does so so that numPoints() recomputes the count from the members. With -1 the loops compare nothing. If the count were recomputed from members, it would index past the placeholder. So the array contents, not the point count, are the source of truth here.

I'll make the early rejection compare f_xy.length and bound each loop by its own array's length. The z and m lengths are already checked for a match before their loops, so indexing the other object's arrays stays within bounds. For typed arrays, the lengths presumably equal the point count times the ordinate count, so normal geometries behave as before. The collection side decides that homogeneous collections rely on this coordinate comparison, while heterogeneous ones also compare members. Tests should cover two equal and two unequal heterogeneous collections, homogeneous collections with the same coordinates, and a z-length mismatch.